The ticket screen's event detail and per-coupon promo lookups do not work properly, because the controllers behind them are built before the fragment has its host activity. They should be tied to a live activity so event details and promos load reliably.

Right now mEventController and mTicketController are created in field initializers, passing mActivity and this. Field initializers run when the fragment object is constructed, before it is attached, so mActivity is almost certainly still null at that point. Both controllers therefore probably hold a null context for their whole life. Anything they do with it, such as a request that needs a context or showing a result, could fail or crash when onGetEventDetail or onGetPromosDetail should fire.

The fix is to keep the fields declared without a value and create both controllers in initViews, right after super.initViews(). I assume mActivity is set by then, but that needs a check in the base fragment. I'm not choosing a lazy getter because these two are the only users and initViews is where setup already happens. One edge case: nothing may use either controller before initViews runs. A test should open the fragment with an event argument and confirm that the event detail and the promo callbacks arrive.